Every time the feed detail screen resumes with a pending comment-open or select request, it creates a new Timer that is never cancelled. Each Timer keeps a background thread alive, so threads leak and pile up. Each delayed action should still run once after 300 ms, and its timer should then shut down.

In the resume path, when openComment is set I clear it and schedule a FeedDetailShowInputTimerTask on a fresh Timer with a 300 ms delay. When forSelectFlag is set, I schedule FeedDetailDelayedTask the same way but leave the flag set. Neither Timer is ever cancelled. A java.util.Timer's worker thread stays alive after its one task finishes, so every resume that triggers one of these leaves a thread behind. As the comment notes, these tasks run on the Timer's own thread, not the UI thread.

I'll add one private helper that takes the TimerTask, wraps it in a TimerTask that runs it, and cancels the owning Timer in a finally block. The thread then ends even if the task throws. Both call sites can use it, so the 300 ms delay lives in one place. Cancelling from inside the timer's own thread is allowed and does not interrupt the running task. A test should check that each task still runs once after the delay and that its timer thread ends afterwards.